When the readContentUri import fails partway, after the content URI has been opened or the temporary copy has been created, the handler reports the error to Dart but leaves the file descriptor open and the partial copy in the app's cache directory. Repeated failed imports can pile up descriptors and leave stray temp files behind. A failed import should release the descriptor and leave no copy in the cache.

Right now the readContentUri branch declares both the ParcelFileDescriptor from openFileDescriptor and the File from createTempFile inside the try block. When anything later throws, the catch (Exception e) block can't see either one. It just prints the stack trace and replies with error("ERROR", e.getMessage(), null), so the descriptor is never closed and the temp file under getCacheDir() stays there. The inner try around the copy already closes the two streams. But the FileInputStream is built on the descriptor's FileDescriptor, so closing that stream probably doesn't close the ParcelFileDescriptor itself.

I'll move both declarations above the try, initialise them to null, and assign them inside. Then the catch can clean up: close the descriptor if it is non-null, and delete the temp file if it is non-null. Either one can still be null if the failure comes early. The null-descriptor path already replies and returns before any temp file exists, so it needs nothing. If close() throws an IOException, I'll attach it to e with addSuppressed and still send the original error, since the first failure is the one the caller needs. I'm limiting this to the failure path. The success path doesn't change here, and whether it already releases the descriptor is worth checking separately. A test should force a failure after the temp file is created and assert that the cache directory holds no "import" temp file and that the call still gets an error reply.